The video rank requests still take the old NetworkCallbacks.EntityCallback for their callback, while the rest of the app is moving to the typed, generic callback base. Callers now written against the new callback type cannot pass it here. Both query methods should accept the typed callback, so results stay typed as a list of VideoRankInfoEntity.

Right now both overloads of queryVideoRankInfo on VideoRankRequester, one with and one without videoType, declare their callback as NetworkCallbacks.EntityCallback<List<VideoRankInfoEntity>>. Other protocols are switching to NetworkCallbackBase.EntityCallback. SongListSearchTipsProtocol's parameter changes over, and EntranceInfoProtocol's callback becomes a typed subclass whose onSuccess gets CastleRankInfo? directly, with no cast. So callers of these methods will soon hold the new type and cannot hand it to the old signature. The fix is to change both parameter types and import NetworkCallbackBase. I keep the NetworkCallbacks import for now, as the other files do, and check later whether anything here still uses it.

I change only the signatures. The URL and request building stay the same. I still need to confirm that the HTTP client's execute accepts the new callback type. Every caller of both overloads also needs its anonymous callback moved to the new base, and the compiler will flag any I miss. A test should check that a successful response reaches onSuccess as a typed list for both overloads.